When an astrologer agrees to a chat while the chat screen is already open, the test harness always builds a fresh chat activity. Real Android would deliver the intent to the existing singleTop screen instead. Tests should follow real launch behaviour, so that the reused screen's reload path gets covered.

In the harness, AppLauncher and Session handle every started intent for one of the app's activities by building a new activity of the target class. They do this even when the same class is already on top and is declared singleTop or the intent carries FLAG_ACTIVITY_SINGLE_TOP. So the agree-chat test only ever reaches a brand-new COMChatActivity, and the onNewIntent path is never exercised. That path probably reloads history and quick replies into the existing views, which could duplicate rows. One option is special-casing COMChatActivity in the test. I would rather add a shared check in both dispatch loops. It looks up the manifest launch mode or the intent flag and hands the intent to the current top through Instrumentation. That way every singleTop activity behaves as the system would. A top activity that is already finishing must not receive the intent.

On the app side, the reload in COMChatActivity has to drop the old adapter and clear quickMessageLayout before it repopulates. Two tests pin this down. In the agree-chat test, I capture s.top before clicking and assert it is the same instance once startChat is set. The chat test checks that the quick-reply child count equals quickReplies.size().